The injector that fills in PasscodeLockFragment's mainActivity and appSettings is written against types and methods with unclear names (a.b_2, javax.a.a_2, methods a() and b()) rather than the dependency-injection library's public API. It does not line up with Dagger's MembersInjector or javax.inject's Provider, so it is hard to read and cannot work with the rest of the injection code. I want it to use the real library API while keeping exactly what it does now: reject a null fragment, then set both fields from their providers before onCreate runs.

Right now the class implements b_2<PasscodeLockFragment> and holds two a_2 providers, one for MainActivity and one for AppSettings. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. Otherwise it assigns each field from the provider's b() call. These names match nothing in dagger or javax.inject. Going by their shape, b_2 is MembersInjector, a_2 is Provider, a() is injectMembers and b() is get(). The injector has to speak the library's vocabulary so that a MembersInjector<PasscodeLockFragment> can be passed to the factory and the component without adapters.

I will change only the types, imports and method names, and keep the logic as it is. Wrapping the unclear types in adapters would keep two vocabularies alive and hide where the override actually comes from. Renaming lets @Override on injectMembers check the signature against the real interface. The null check still comes first and keeps the same message, so a null fragment fails before either provider's get() is called. Each field still gets whatever get() returns at injection time. The static create method and the constructor keep their structure and only switch to Provider and MembersInjector.

Other code has to move in step. PasscodeLockFragmentFactory needs to take a MembersInjector, implement Factory with get(), and go through MembersInjectors.injectMembers. The fingerprint permission code in PasscodeLockFragment also uses unclear Dexter names that should become their real API. Whatever builds these injectors in the component probably needs a look too. A test should confirm that injectMembers sets mainActivity and appSettings to exactly what the providers return, that a null instance throws NullPointerException with the message above without calling either provider, and that create returns a working injector.